The sign-rule and teacher view callbacks use "Victory" names such as addRuleVictory, delRuleVictory and addTeachersVictory. Everywhere else the contracts use "Success", as in addRuleSuccess and delRuleSuccess. The "Victory" callbacks should follow the "Success" convention so the contracts read consistently and are easier to find and maintain.

In SignRuleActivity, delRuleVictory does the real work. It removes the row at delWhichRule from signRuleBeanList and pushes the list to ruleAdapter, while delRuleSuccess stays empty. addRuleVictory is empty. The names come from SignRuleContract.View and are called from SignRulePresenter's onSuccess handlers. So renaming them in this activity alone would break compilation. The interface, the presenter and every implementer have to change together: CheckSignRuleActivity, SignRuleDetailActivity and AddSignRuleActivity on the sign-rule side. TeacherContract has the same pattern with addRuleVictory and addTeachersVictory, so I rename those as well.

One snag: the sign-rule contract already declares addRuleSuccess. Renaming to that would collide, so those callbacks become addSignRuleSuccess and delSignRuleSuccess instead. The field comment on delWhichRule names the callback and needs the new name. Behaviour must not move. A test should check that a successful delete still removes exactly the row at delWhichRule and leaves the other rows alone.